The model classes in app.invoice, with BusinessInfo among them, check their arguments and compare fields through calls like h3.h_2.e and h3.h_2.a. Nobody reading the code can tell from those names that one is a null check on a named parameter and the other is a null-aware equality test. Anyone adding a field, or asking why a constructor throws on null, has to trace those helpers first. I want these classes, and the other places that use the same helpers, to call the standard Kotlin runtime checks directly, with no change in behavior.

BusinessInfo runs each of its five reference arguments (seller, card, sheba, bank, footer) through h3.h_2.e with the parameter name. This happens in the constructor before any field is assigned, and again in copy on the merged values. equals compares those same five fields with h3.h_2.a and the primitives directly. From the call sites, e takes a value and a parameter name and rejects null, and a is an equality that tolerates null. The other classes that change alongside this one follow the same pattern. Payment checks id, method and note this way. The composable lambdas check their receiver scope with names like "$this$Page" and compare remembered keys with a. h3.h_2.d is used with strings like "format(...)" and "toString(...)", so it reads as a null check on an expression result.

Those meanings match what kotlin.jvm.internal.Intrinsics already provides. checkNotNullParameter covers e, areEqual covers a, and checkNotNullExpressionValue covers d. I'd rather call those by name than keep an unclear local alias or write Objects.equals and Objects.requireNonNull. Those Java calls would change the exception type and message that Kotlin callers might expect, while the Intrinsics calls read exactly like what the Kotlin compiler itself emits. The work is one import of Intrinsics per file and a one-for-one rename of each call. The javadoc on the BusinessInfo constructor names h3.h_2.e, so it has to be updated as well or it will point at the wrong thing.

Behavior should stay the same, and I need to confirm that against h3.h_2 before relying on it. e must throw the same exception type with the parameter name in the message. a must treat two nulls as equal and otherwise delegate to equals. In copy, business.getClass() still fails on a null business before the parameter checks, and that ordering does not change. The equals path in BusinessInfo reads that.seller into a local and then compares, which stays as it is. After the rename, h3.h_2 probably still has other callers in files I'm not touching here. I'll check before deciding whether it can go.

For tests, I want to pin down the following. Constructing BusinessInfo with a null card throws, and the message mentions "card". copy with a null business throws even when the mask takes no field from it. Two instances with equal fields are equal. Changing any single string field breaks equality. Payment needs the same checks on id, method and note.